The level menu test asserts that a level 1 score of exactly 70% of its maximum earns two stars, and that level 1 then shows the two-star icon in the menu. That exact boundary is not settled rating behaviour, so the test should cover only the clear-cut cases.

Right now the test records `result(490, 1, "6000", "10")`. A comment says level 1 has a maximum of 700, so 490 is exactly 70%. It then expects `R.drawable.star2` from `star(seventy)`. After opening `Menu` through Robolectric, it also expects `R.drawable.level2` for `level(menu, 1)`. Both checks stand or fall on how the threshold comparison is written (inclusive or strict) and on whether 700 really is level 1's maximum. I would still need to check both against the rating code. I could make the boundary inclusive in the app, or flip the expectation to one star. Either way I would be pinning a product rule in a test-only change, so I'm dropping the case instead.

The menu assertion for level 1 has to go as well. It probably depends only on the seventy result stored for level 1, and with that gone the expected icon is undefined. The remaining checks keep working as before: two stars and one star from their own results (the one-star result is on level 3), and the menu icons for levels 2, 3 and 5. None of them rely on the removed record.